The What's New dialog shown after an update is written against a base class and methods with unclear short names (d1.a_2, i2, p2, z(), n2, h0, e2, b1). That makes it hard to read, review or change, and it is out of step with the standard AndroidX fragment API. It should read as an ordinary AndroidX DialogFragment. Behaviour must stay the same: the dialog is non-cancelable, outside taps do not close it, only Get Started records acceptance, and dismissal is still forwarded to the host activity. The About and VPN dialogs need the same treatment.

Today WhatsNewDialogFragment extends d1.a_2, and almost every call goes through a name whose meaning is unclear. From how they are used, i2 builds the dialog, p2 sets the style, z() returns the hosting FragmentActivity, n2 sets cancelability, h0 formats a string resource and e2 dismisses. There is also an override b1 that takes a Bundle and does nothing. The behaviour itself is simple. The dialog inflates R.layout.dialog_whats_new into an AlertDialog, applies fonts, fills in the title with a trimmed version string, turns off cancel-on-outside-touch and cancelability, and writes setWhatsNewPageAccepted(true) to PolicyPreferenceStore only when btnGetStarted is tapped.

The problem is readability and maintainability, not a functional fault. Nobody can tell from these names which lifecycle hook they override, and the same pattern is spread across AboutDialogFragment, VpnPrimaryDialogFragment (through BaseDialogFragment) and ProgressAlertDialog, which uses a helper named a_2 for colours. I want these classes to extend androidx.fragment.app.DialogFragment directly and to use its named methods. So i2 becomes onCreateDialog, p2 becomes setStyle, n2 becomes setCancelable, h0 becomes getString, and z() becomes getActivity(). In ProgressAlertDialog the colour helper becomes ContextCompat.getColor. I am doing a one-for-one rename instead of rewriting the dialogs, for example around onCreateView or a shared builder, because a straight mapping keeps the behaviour easy to check.

Two mappings need care. First, e2 in onClick: VpnPrimaryDialogFragment calls d2 where plain dismiss belongs, so e2 is probably the state-loss-tolerant variant. I will use dismissAllowingStateLoss here. That way a tap that lands after state is saved does not throw, and acceptance has already been written before the dismiss. Second, b1: it looks like onSaveInstanceState, but its body is empty and never calls super. Once it is a real onSaveInstanceState override, I will call super.onSaveInstanceState, so the DialogFragment base can save its own dialog state instead of having that silently dropped.

For edge cases, getActivity() can return null once the fragment is detached. In onDismiss that is already harmless, because the instanceof OnDismissListener check rejects null. Inside onCreateDialog and initViews the fragment is attached, so getActivity() should be non-null there. onClick only runs while the dialog is showing, so it is probably attached too, but that is worth keeping in mind. The comments about acceptance and about forwarding the dismiss to the activity still describe the code correctly. I will only adjust comments that name the old methods, such as the note in VpnPrimaryDialogFragment that mentions d2.

Other code has to change with this. AboutDialogFragment switches base class and uses getActivity() and getString. VpnPrimaryDialogFragment's factory uses setArguments and setCancelable, and its dialog reads arguments back with getArguments(). Its OK button uses getContext() for PolicyPreferenceStore and calls dismiss(). ProgressAlertDialog drops its import of the a_2 listener helper. BaseDialogFragment and any other subclass of d1.a_2 still need a look, so that nothing still overrides a method name the new base class never calls. In that case an override marked @Override would fail to compile, and one without it would compile but be dead code, and the dialog would quietly lose its content.

A test should confirm that the What's New dialog shows its custom layout and therefore that onCreateDialog is really invoked. It should check that the dialog cannot be cancelled by back or an outside tap, and that tapping Get Started sets the accepted flag and dismisses. It should check that closing the dialog any other way leaves the flag unset, and that an activity implementing OnDismissListener receives the dismiss callback. A recreation test, such as a rotation while the dialog is showing, would confirm that state saving through super works.